The list fragments keep their concrete browse adapter in a protected field called `adapter2`. The name says nothing about what the field holds. It looks like a leftover counter suffix, and it reads as if a second, parallel adapter existed. Every subclass and test that reaches into that field inherits the confusing name. I want the field to have a descriptive name that says it is the browse list adapter, used the same way across the base fragment, its subclasses and the test suites. Behaviour must stay exactly the same. This is a readability cleanup only.

ResourceActionsFragment declares `protected BrowseListAdapter adapter2`. Its comment says `createAdapter` must run before setupRecyclerView, previewImages and getItemCount, because all three read the field. `createAdapter` assigns a new BrowseListAdapter to the field and returns it. FavoritesFragment overrides `createAdapter` and stores a FavoritesAdapter there, with a comment that names the field. The listener setup, the image preview that collects sibling image URIs, and `getItemCount` all read the field. The suffix "2" gives no hint that the field is the concretely typed handle on the same adapter that the base class receives as a HeaderFooterAdapter. That is the whole problem: nothing is broken, but the name misleads.

I'm renaming the field to `browseAdapter`, after its type. I'm not widening the return type of `createAdapter` or adding a getter, because the tests already reach the field directly. A pure rename keeps the change mechanical and free of behaviour changes. The field stays protected and keeps its type. The comments in the base class and in FavoritesFragment need updating too, so that nothing still refers to the old name.

Because the field is protected and the tests read it from the same package, every test access has to change as well, or compilation fails. FolderPageTest uses it to wait for a page to populate, to check the remaining item after a move, and to check the folder picker's items in VersionPickerFragment. ObjectJobsTest uses it in search, favorites, paging and label helpers, including the `loadAllPages` loop over ResourceListFragment2. The FolderPages helper and BucketListTest also read it. VersionPickerFragment and ResourceListFragment2 are accessed through the same field, so they probably inherit it from ResourceActionsFragment. It's still worth checking that no other subclass assigns `adapter2` and that no reflection or string lookup names it. A project-wide search for the old identifier should come back empty afterwards.

Testing needs no new cases, since the behaviour is identical. The existing tests that wait on `getItems()` being non-empty and assert labels and sizes (one item "keep.txt" after a move, one "inbox" folder, 1006 items after paging) should pass unchanged through the new name. That confirms the rename reached every use.